In DetailFactory, the provider that supplies UserSessionData to FolderRepository is called `detailProvider`. That name says nothing about what it provides, so readers have to check its type to see the dependency. Rename it so the name matches the injected type, the way other factories name their providers.

DetailFactory holds two providers. One is `firstProvider` for SchoolApi. The other is `detailProvider` for UserSessionData. Its get() builds a new FolderRepository from both, in that order. The name `detailProvider` probably echoes the class name and not the dependency, which makes get() harder to read at a glance. Sibling factories are being brought to the same type-based convention, and FavoritesViewModelFactory already uses `userSessionDataProvider` for the same type. So I'll rename the field and the constructor parameter to `userSessionDataProvider` and update the call in get().

I'm leaving `firstProvider` alone to keep this rename narrow, though it is just as unclear. The field is public, so anything that reads `detailProvider` directly will break at compile time and still needs a look. The constructor's parameter types and order stay the same, so callers that pass positional arguments are unaffected. Behaviour doesn't change. A test only needs to confirm that get() still builds FolderRepository with the SchoolApi and UserSessionData it receives, in that argument order.